The invoices main activity component does not include the common settings applet bindings that other main activities get. Settings screens reachable from invoices, such as payment device pairing, need those shared bindings. Without them the Dagger graph is incomplete. Invoices should get the same common settings applet wiring.

The module list on this invoices main component already pulls in shared pieces such as CommonMainActivityModule, CartFeesModelModule and the receipt auto-close module. It does not yet include CommonSettingsAppletModule. Nearby code is being moved onto constructor injection and qualified bindings. PairingScreenV2 now gets an @Inject constructor. MoneyLocaleHelper asks for a @ForMoney SelectableTextScrubber. The library list adapter takes a @LongDuration formatter, and EditDiscountScreen takes a @CatalogLocalizer Localizer. Some of what the settings applet needs probably comes from CommonSettingsAppletModule, so the invoices graph has to include it to resolve. I add it to the module list and import it. Rewriting those provisions locally would duplicate what the shared module exists for.

I still need to check that nothing in CommonSettingsAppletModule is also bound by another module in this list. A duplicate binding would fail compilation. I also need to check that its scope fits this component. The real test is that the invoices Dagger component compiles. After that, the settings screens in invoices, especially pairing, should inflate without missing-binding errors.